The web activity has small readability problems. In `initView`, a local value copies the activity's `intent` for no reason. In the `WebViewClient` URL interception, the loaded URL sits in a one-letter variable `s`, which makes the payment-scheme and external-app logic harder to follow. Tidy both so the code reads clearly, with no change in behaviour.

In `initView`, `val intent = intent` only shadows the activity's own `intent` property. Every later `getStringExtra` call would read the same object without it, so I can drop that line and the property is used directly. In `shouldOverrideUrlLoading`, the request URL is held in `s`. That name says nothing at the points where it is checked for the `alipays://platformapi` and `weixin://wap/pay` schemes, tested against `startsWith("http")`, and passed to `Uri.parse` for the `ACTION_VIEW` intent. I'm renaming it to `url`.

I considered whether `url` could clash with anything. This function is a method of an anonymous `WebViewClient`, so its local doesn't touch the `url` local inside `initView`. The `val intent` inside the try block already shadows the activity property. I'm leaving it alone, since it is scoped to that block. Logic, flags and return values stay as they are, so no other code needs changes. A quick manual check is enough: loading a page, handling a payment redirect and opening a non-http scheme should behave exactly as before.